The WearRepository methods that request the device configuration and send it to the watch are hard to read. Each success listener is a raw OnSuccessListener that takes an Object and casts it to DataItem by hand. The local request variable is also misspelled as "puDataMapRequest", although it holds a PutDataRequest and not a data map. The code should state the real types, skip the casts and use names that match what they hold. Behaviour must not change: the same urgent data item is sent, with the same success and failure handling.

Both methods build a PutDataMapRequest, turn it into a PutDataRequest, mark it urgent and call dataClient.putDataItem on it. The success listener is an anonymous OnSuccessListener with no type argument, so onSuccess receives an Object. The method then casts that to DataItem before calling onRequestConfigurationSuccess or onSendConfigurationSuccess. The task from putDataItem probably completes with a DataItem, since the existing casts assume that already. If so, the cast gains nothing, and it also hides the type from the compiler. The variable name "puDataMapRequest" reads like a typo and names the wrong kind of object.

My plan is to use OnSuccessListener<DataItem>, declare onSuccess(DataItem dataItem) and pass the value straight to the static handler. I'll rename the variable to putDataRequest in both places. Another option is to keep the raw type and only tidy the cast, but that leaves an unchecked raw use in place. Using the parameterised type is the idiomatic form and matches how the listener is meant to be used. The failure listeners and the data map contents stay as they are. That covers the timestamp in one method and EXTRA_MOSTRAR_FECHA in the other. setUrgent stays as well. If the task were typed more loosely than DataItem, the typed listener would not compile, so the build itself checks my assumption.

This is part of a wider readability pass. The Koin module files drop an unused Definitions.INSTANCE local, and the settings-repository initializer gets clearer field names. None of it should change runtime behaviour. A test should confirm that each method still puts one urgent data item at the expected path with the expected keys, and that the matching success handler receives the returned DataItem.